MarketFragment2 still relies on the project's own event-bus wrapper and its custom subscriber annotation. Other screens are being moved to the standard greenrobot EventBus. The fragment should register, unregister, post its market-position map and receive refreshSocketList messages through that same default bus. Otherwise its events stop reaching subscribers on screens already using the standard bus.

Right now MarketFragment2 registers with EventBusHelper.getDefault() in onCreateView and unregisters in onDestroyView. Its page-change listener posts a map keyed "current_quotation_market_position" through that helper. refreshSocketList(String) is marked with @EventSubscribe(threadMode = ThreadMode.MAIN). Other fragments such as QuotationFragment2 and TechAnalysisFragment are moving to EventBus.getDefault() and @Subscribe. If this fragment stays on the helper, its posts and its subscription probably end up on a different bus instance, and the two sides stop seeing each other. Keeping a mixed state is worse than either choice, so I move it over fully. Everything goes: post, register, unregister and the annotation. A matching bus instance is no use if the annotation stays custom, because EventBus only finds methods marked @Subscribe.

The lifecycle pairing stays the same, registering in onCreateView and unregistering in onDestroyView. The handler keeps its main-thread delivery, and its body does not change. I add imports for EventBus and Subscribe. I also add androidx NonNull/Nullable imports to match the sibling files, though whether this file uses them still needs a look. ThreadMode must resolve to org.greenrobot.eventbus.ThreadMode, and I should check its existing import. A test should confirm two things. A String posted on the default bus reaches refreshSocketList while the view exists and not after onDestroyView. The position map arrives at subscribers of HashMap/Map on the standard bus.